The Hilt-style activity base classes declare several lifecycle values with unclear local types that don't match the AndroidX ViewModel API. Examples are the store owner taken from the component glue, the default creation extras, and the return type of getDefaultViewModelProviderFactory. The code should spell out the real AndroidX lifecycle types in these places, so the overrides line up with the framework signatures and the code reads and compiles consistently across the affected classes.

In InviteInfo, setting up the retained holder reads the store owner from the receiver's AudioAttributesCompatParcelizer field into a local typed as MICROPHONE. It also stores getDefaultViewModelCreationExtras() into a local typed as Releasable. The override of getDefaultViewModelProviderFactory declares a return type of Rdrawable.read, yet its body already gets the base value from super as androidx.lifecycle.ViewModelProvider.Factory. The third of these doesn't match the type used right next to it. Those names are unclear and probably don't line up with what the framework methods declare. The overridden method's return type in particular has to be compatible with the one the framework declares.

My plan is to name the framework types directly. That means androidx.lifecycle.ViewModelStoreOwner for the store owner, androidx.lifecycle.viewmodel.CreationExtras for the extras, and androidx.lifecycle.ViewModelProvider.Factory for the factory return. I'm using fully qualified names, not imports, because the body already refers to ViewModelProvider.Factory that way, and it avoids clashing with any local names. The control flow stays the same: the requestAudioFocus instance check, the null check before storing the creation extras, and the combining of the default factory with the getFirstWindowIndex.read entry. RequestPutAlbum follows the same pattern and needs the same edits for its owner local and its factory override. Other activity or fragment bases probably do too and still need a look. A test should build an activity whose application is a requestAudioFocus. It should then check three things: the owner gets passed into Rdrawable, the creation extras are stored only when none are held yet, and the returned factory wraps the super factory.